Log calls across the LiveOps SDK pass their severity as bare numbers such as 0, 2 and 3, and some pass Android's Log.DEBUG or Log.VERBOSE instead. In the popup click tracking code nobody reading a call can tell what level a message goes out at, and the same numbers are read differently from file to file. The goal is for every LiveOps log call, including those routed through CoreLogger, to state its level by a readable name on one shared scale. What each message says and when it is logged should not change.

The popup click tracking in PopupTrackingHttpManager logs at four points. The entry message "TrackPopupClick at space key ..." goes out at level 3. The two doConversion messages go out at 2. The CoreLogger calls for a 302 reply or any other non-empty reply use 2, and the call for an empty or null reply uses 3. The catch block that logs under "SDK_QA" before it stores the pending click uses 0. None of these numbers says what it means, so a reader has to know the logger's internal scale to see which messages are errors and which are chatter.

The problem goes beyond this file. Elsewhere the same idea is written three ways: bare numbers in PopupHistoryDao and BackendRequestManager, Android's Log.DEBUG and Log.VERBOSE in LiveOpsUser, and 0 passed to CoreLogger in JsonHttpsRequestThread. Log.VERBOSE is 2 and Log.DEBUG is 3, which are the same numbers used bare here. So the values probably were never meant as Android priorities at all, only as points on LiveOps' own scale. I want one set of named levels on LiveOpsLogger: LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG. Every call site, CoreLogger calls included, should use them. Swapping in Android's constants is the option the code itself suggests, but Android has no constant at 0 for errors, and it would hide that the scale belongs to LiveOps.

The mapping has to keep behaviour: 0 becomes LEVEL_ERROR, 2 becomes LEVEL_INFO, and 3 becomes LEVEL_DEBUG. That means the Log.VERBOSE calls in LiveOpsUser turn into LEVEL_INFO, and Log.DEBUG turns into LEVEL_DEBUG. The constants should probably hold exactly 0, 2 and 3, so the filtering in LiveOpsLogger and CoreLogger sees the same numbers as before. I still need to check how CoreLogger reads its level argument before I pass a LiveOpsLogger constant to it. If the two loggers read the numbers differently, the click tracking messages would quietly move to another level. The calls that end in the boolean flag keep that flag, and the four-argument CoreLogger.log in the catch block keeps its form. Only the level argument changes; the message text, including its typos, stays as it is.

Other files need the same sweep: LiveOpsUser, PopupHistoryDao, BackendRequestManager, JsonHttpsRequestThread and probably others. JsonHttpsRequestThread does not import LiveOpsLogger yet, so it needs the import. The direct Log.e calls in PopupHistoryDao go straight to Android and do not take this level argument, so they can stay. Once done, a search for numeric or android.util.Log level arguments to LiveOpsLogger.logMessage, CoreLogger.log and CoreLogger.logMessage should find nothing.

A test should pin the numeric values of LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG to 0, 2 and 3, so that a later renumbering cannot change what gets filtered. A behavioural check on trackPopupClick should then drive each branch with a fake reply: "302", some other non-empty token, an empty or null reply, and an exception. It should confirm that each message comes out at the expected level and that the pending click is stored only in the empty-reply and exception branches.